The events screen still reads its spacing values through the old `ThemeKt` name. That name is now only an alias for `AppTheme`, and the theme object is the one real entry point for dimensions. We want to drop the alias so there is one way to reach the theme. For that, every place on the events screen that asks for spacing (column padding, card padding, spacers, the progress box, the row, the list arrangement and the content padding) has to go to the theme object directly. The screen must look exactly as it does today, and no spacing value may change.

Right now `EventsScreenLambda` gets its themed spacing from `ThemeKt.dimens(composer)` and then reads `spaceXs`, `spaceS`, `spaceM` or `spaceL`. In the theme file, `ThemeKt` is just a typealias for `AppTheme`. `AppTheme` has two `dimens` overloads, one with no arguments and one that takes a `Composer`. Both return the same `Dimens` object. So every call here already ends up on `AppTheme.dimens(composer)`, and the alias only adds a second name for one thing. I want to delete the typealias. Once it is gone, every use of `ThemeKt` in this file stops compiling, so this file has to move to `AppTheme` in the same step.

The uses appear throughout the screen: the padding on the first column, the spacers under the title bar, the card's horizontal and vertical padding, the top padding on the "amount you have paid" text, the padding on the progress box, the top padding on the row, the spacers around the success icon and the done button, and the arrangement and content padding of the events list. Each one keeps the same `Dimens` field it reads today. Only the receiver name changes. I will not touch the hard-coded numbers around these calls, such as the 16f and 8f list padding, the 100f icon size, the 50f button height or the 6f corner radius. Tidying those is a separate job, and mixing it in would make a pure rename harder to review.

I also thought about calling the overload without a composer, since it returns the same `Dimens`. I am keeping the `Composer` overload so that each call site stays as it is and the composable's reads look the same. Switching overloads would be another change hiding inside a rename. Bringing `spaceM` and the others into local variables once per lambda would also cut down the repetition. But that changes how the code is laid out inside composition for no benefit now, so I am leaving it.

On behaviour: `ThemeKt` and `AppTheme` name the same object, so the calls resolve to the same method and return the same values. Layout should not move at all. The one risk is missing a call site. If I do, the compiler catches it once the alias is deleted, so a stale reference cannot slip through quietly.

Beyond this file, I still need to search the project for any other `ThemeKt` references, including `ThemeKt.dimens()` with no arguments and any other members reached through the alias. All of them must switch to `AppTheme` before the typealias can go. Imports that name `ThemeKt` explicitly would break too, so those need checking as well.

For tests, the main guarantee is that the project compiles with the alias removed. If screenshot or layout tests for the events screen exist, they should show no difference in any spacing. That covers the padded column, the card with its shadow and background, the progress track and the events list, whose spacing should still come from `spaceM`. A quick check that `AppTheme.dimens(composer)` still returns the expected `spaceM` and `spaceL` values would lock the numbers in place as well.